Two helpers on the ProtoSizeUtil Kotlin object, mixHashWithLong and appendBooleanAndChar, can't be called from Java as plain static methods the way their neighbours can. MouseWheelScrollDelta.toString needs to build its output through appendBooleanAndChar, so both helpers need ordinary static access from Java.

ProtoSizeUtil is a Kotlin object. Some of its helpers, such as appendLongAndString and appendTwoStrings, already carry @JvmStatic, so Java can call them directly on the class. mixHashWithLong and appendBooleanAndChar lack the annotation. Java therefore only reaches them through the object's singleton instance, not as ProtoSizeUtil.appendBooleanAndChar(...). MouseWheelScrollDelta.toString in Java is about to switch from appendAndClose to appendBooleanAndChar, passing the builder, the shouldApplyImmediately flag and ')'. That call form only compiles if the helper is static.

The smallest fix, and the one that matches the rest of the object, is to annotate both functions with @JvmStatic rather than rewriting the Java callers to go through the instance. Kotlin callers see no difference, and Java still accepts a static call through the instance, so existing instance-style Java callers should keep compiling. The bodies stay as they are. mixHashWithLong still adds offset.hashCode() to base before multiplying, and appendBooleanAndChar still appends the flag and then the char. Other Java callers of mixHashWithLong probably still need a look. A test should check MouseWheelScrollDelta.toString ends with the boolean followed by ')'.